On the device management screen, if the list for the selected type has not loaded (for example, the network failed on launch), opening the item popup and pressing confirm or cancel crashes. It should instead do nothing harmful, and a later refresh should load the list normally.

In the popup's confirm path, the branch for "type unchanged" reads giftAdapter1.getSelect() (or the other adapter when type isn't 1) and indexes serviceTypeList. It assumes that type's list already loaded, and the existing comment says so. The cancel path calls setSelect on the same adapter. When the first fetch fails, the adapter for that type is still null, so either button throws a NullPointerException. I'm turning both else branches into else-if guards on whichever adapter the current type uses. When it is null, there is nothing to pick or restore, and the refetch that follows confirm loads the list. I'm replacing the stale comment with one that explains this.

I'm not building empty adapters up front. That would only hide the missing data and leave an index into an empty list. A test should start with the network down and wait for the failure dialog. It should then open the popup, cancel, open it again, bring the network back, trigger a refresh, and check that the totals and name show up.